The record input screen wires each of its board buttons (back, forward, white-first, black, white, letter, mark, remove) with a long inline click handler, which makes the setup method hard to read and keeps the button behaviour tangled with the activity. Each button's behaviour should live in its own handler that works from the activity. The board model's point array is now called `board`, so the empty-point check in the note-placement code no longer builds. It should read from that array again so the screen compiles and still rejects occupied points.

Right now the setup code in RecordInputActivity builds an anonymous OnClickListener for each of eight buttons. Back calls backOneMove, reloads inputText from board.comments at the view's moveCount, and redraws. Forward advances only while the view's moveCount is below board.moveCount. It then reloads the comment, sets markPoints to 2, moves lastX/lastY to column1/row1, and redraws. White-first flips placingStones. Black, white, alphabet and mark set markPoints to 1, 2, 3 and 4. Remove calls removePlays and reloads the comment. Each handler reaches into inputBoardView, and some also into inputText, through the enclosing activity.

I want every handler to be a separate class that takes the activity in its constructor and reads inputBoardView from it. That is how RecordInputUndoListener already works, and the other screens follow the same pattern. So each button gets `new XListener(this)`: RecordInputUndoListener for back, RecordInputTitle01Listener for forward, RecordInputEmptyCheckListener for white-first, RecordInputTitle03Listener, RecordInputTitle04Listener and RecordInputTitle21Listener for black, white and alphabet, RecordInputCycleListener for mark, and RecordInputResetListener for remove. What some of these names mean is unclear, but I will match them to the buttons they serve. I am keeping the ri_note handler inline for now. An anonymous class inside a method would also be an option, but then the wiring stays long, and the separate classes already have what they need once the activity's fields are reachable from the package.

The second problem is the empty-point test used before placing a note. It reads `inputBoardView.board.stones[(column - 'a') * 19 + (row - 'a')] == 0`. The board model's point array is now named `board`, and other code already uses `board.moveCount` and `board.moveString` on the same object. So that index has to read `inputBoardView.board.board[...]`. The column*19+row packing and the comparison with 0 stay the same, and so does the refusal notice shown for mid-record plays while the flag is set. I should grep for any other `.stones` use on this board object, because it will fail to build the same way.

RecordInputUndoListener needs a look before I send back through it. It guards on `board.moveCount > 0`, not on the view's own moveCount. It then decrements the view's moveCount and flips nextBlack when the character at `board.moveCount*4-1` of moveString is a space. After that it calls `board.undo()` and redraws. The old inline handler did something else: it called backOneMove and refreshed the comment field. The listener does not touch inputText, so after a back press the comment box may show the wrong move's text unless another path updates it. I need to decide whether the comment refresh belongs in that listener. The same check applies to forward and remove, which both refreshed the comment inline.

The edge cases are at the ends of the record. Forward must not go past board.moveCount. Back at move zero must not push moveCount negative, and it must not read moveString at a negative index. White-first is a pure toggle, so two presses must bring placingStones back to its starting value. The mark-mode buttons must leave moveCount alone and only change markPoints and redraw.

A test should fix each button's effect on the view. Back at zero leaves the state unchanged. Back from n gives n-1 and shows the matching comment. Forward stops at the last recorded move and sets markPoints to 2 with lastX/lastY equal to column1/row1. Black, white, letter and mark give markPoints 1, 2, 3 and 4. Remove clears later plays and shows the current comment. One more case should put a stone at a point, rebuild from the move string, and confirm the note check finds that point occupied through the renamed `board` array.